The player details binding no longer compiles against its parent, PlayerStatisticsBinding2. The parent's TextView fields now have generic names such as captionView, firstValueView and valueView. The subclass still uses the older player-specific names (ageView, biographyView, squadNumberView and so on), both when it clears view tags in the constructor and when it pushes values in executeBindings. I want the subclass to use the parent's current field names, so the player details screen builds and binds again. Which view shows which value, and how the biography is displayed, should stay exactly as they are now.

PlayerDetailsBinding passes fifteen TextViews from the bindings array into the PlayerStatisticsBinding2 constructor. It then clears the tags on eight of them, along with contentLayout, which it casts from bindings[0]. In executeBindings, when dirtyFlags & 3 is set, it writes values through C.c. The biography view is the exception: it shows " -- " when the text is null or empty and Html.fromHtml otherwise. All of these references use names like ageView and positionView. The parent probably exposes those same view objects under generic names now; the related bindings are being renamed the same way, with rootLayout becoming container and refreshLayout becoming swipeRefresh. That mismatch is what breaks the build.

The fix is to re-point each reference at the parent field that holds the same view object. I need the mapping from the parent's constructor parameter order, not from the old names. Going by the order the fields are cleared in the constructor, ageView becomes captionView, biographyView becomes fifthValueView, dateSignedView becomes firstValueView and heightView becomes fourthValueView. After those, nationalityView becomes labelView, placeOfBirthView becomes secondValueView, positionView becomes thirdValueView and squadNumberView becomes valueView. I should still confirm each pairing against the parent class. I'm not renaming the local variables (age, height, datesigned and the rest), and I'm not changing which local goes to which view. Several of those pairings look odd, dateSignedView receiving height for example, but they are outside the scope of this rename and deserve their own review. contentLayout keeps its name.

A rename that silently swaps two views would still compile, so a test matters here. It should inflate the layout, bind a view model with distinct values, and assert that the text on each view matches what it shows today. It should also check the biography's " -- " fallback for empty input and its HTML rendering otherwise. The other bindings being renamed in the same sweep need a look to make sure their callers line up too.